The Wallpapers page of the theme store loads its latest list and registers its broadcast receiver only while resumed, and drops the receiver on pause. That pairing should follow the fragment being started and stopped instead, so the store can be closed with Back from the Themes tab and fully torn down cleanly, even when Wallpapers was never opened.

Right now WallpaperFragment does two things in onResume(): it calls latestView.loadAdapter() and creates a new BroadcastReceiver on every call. onPause() unregisters that receiver inside a try that catches and logs a failure, and onDestroy() calls latestView.reset() and expects the page to be reloaded later. A pager tab is often held at started without being resumed, so tying this work to resume and pause is probably the wrong lifecycle for this page. I want the load and the registration in onStart(), and the unregistration in onStop(). Each start then matches exactly one stop, and the "new receiver per call" comment still holds. The comments in onDestroy(), onStart() and onStop() that name these hooks also need updating.

Changing only the names of the hooks keeps the body the same. The null check on the receiver and the logged exception on a failed unregister still cover the case where registration did not succeed. The test should open the store, press Back on the Themes tab, check that the activity is finishing, and then drive its controller through pause, stop and destroy without any error.